The activity callbacks tell API replies apart by bare integers in their switch statements, such as 2 for the friend list and 133 for creating a group chat room. The comments that explain these branches repeat the same numbers. Nothing in the code says what a number means, and nothing ties it to the request that produced it. Each branch should say in words which request it handles. The request codes themselves and the way replies are handled should not change.

In the new-group screen, onResume asks for the friend list through ApiUserCallback.getFriendList every time the screen resumes. mApiCallback then switches on the action. 2 clears and refills userList, and 133 reads the "room" object into a ChatListData. Both run only when the reply is non-null and carries "success" true. The numbers are opaque, so finding which branch goes with which request means tracing through the API layer. The same literal 2 for the friend list also appears in the add-child-from-friend and add-friend-detail screens, which makes it a contract shared across files rather than a local detail. I plan to switch over to named compile-time constants in ApiConstant.

I want a central constants class and not local finals in each activity. The same codes recur across screens, such as GET_FRIEND_LIST, so one definition keeps them consistent. The constants must be static final ints with constant initializers so they stay legal as case labels. Their values have to match the integers the API callers already pass back. Otherwise a branch silently stops firing. I still need to check that the API classes use the same values, and probably switch them to the constants as well.

Beyond the switch labels, the comments that cite numbers need updating: the onResume note, the mApiCallback Javadoc, and similar notes in the other activities, such as the type 21 and type 19 references in the watch settings screen. Behaviour should not change. A useful test pins each constant to its old value, for example GET_FRIEND_LIST to 2 and POST_CREATE_NEW_GROUP_CHAT_ROOM to 133. It should also check that a successful friend-list reply still replaces userList instead of appending to it.